NavigationCallback and several sibling callbacks in the reminder app check arguments for null and return the unit value through helpers with unclear names. e9.k_2.f, e9.k_2.e and q8.n_2.a say nothing about what they do, so readers have to look them up every time. The callbacks should use the standard Kotlin runtime forms, the intrinsics checks and Unit.INSTANCE, so the code is readable and consistent with the other files being updated. Behaviour must stay the same: the same parameter names in the checks, the same routes and the same return values.

Today NavigationCallback.g switches on kind. Kind 0 configures a d4.j0 navigate builder. Kind 1 and the default branch take an Item, turn its itemId into a string and navigate to "detail/" plus that id. Every branch first checks its argument with e9.k_2.f, passing a parameter name such as "$this$navigate" or "item". The toString result goes through e9.k_2.e with the label "toString(...)". The unit returned is q8.n_2.a. Those names make the intent hard to follow. The argument strings and the call sites show that they are the parameter null check, the expression null check and the Unit singleton.

I plan to swap them directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I'm not wrapping them in a local helper or switching to Objects.requireNonNull. The other files in this pass (ItemDetailLambda, SaveButtonLambda, ItemInserter, RangeCallback, ItemDetailContent and others) take the same direct approach, with e9.k_2.a becoming Intrinsics.areEqual. Keeping one form across the package matters more than any small gain elsewhere. The message strings stay exactly as they are, so any failure still names the same parameter.

The d4 navigation calls and f0_2.l stay as they are, and so does the route built with "detail/".concat. The other q8 references elsewhere, such as q8.g_2 in RangeCallback, are a separate type, so I leave them alone. A test should check that kind 1 and the default kind both navigate to "detail/42" for an item whose id prints as "42". It should also check that g returns Unit.INSTANCE and that a null item throws with the name "item" in the message.